The forward-skip button on the News18 Bangla channel screen jumps ahead 10 seconds through cryptically named player calls and an unchecked cast to an internal type. It should use the player's standard position-and-seek calls, matching how other channel screens are being moved over, so it stays readable and less fragile.

In case 15 of ChannelClickListener2's click handler, the code takes `activity15.player`, types it as `i1_2`, reads the current position with `Z()`, and seeks by casting to `e_2` and calling `f0` with that position plus 10000L. That cast is fragile: it only works while the player object happens to implement `e_2`, and the names hide what happens. Screens like IndiaTV and Tv9Telegu are switching their `player` field to `ExoPlayer`. News18bangal probably gets the same treatment, though that still needs a look.

I'll type the local as the `Player` interface rather than `ExoPlayer`, since the skip only needs position and seek. Then it becomes `getCurrentPosition() + 10000L` passed to `seekTo`. This needs the `Player` import and drops the unused `w1.e_2` import. `i1_2` stays imported, probably for other cases. A test should check that the click seeks to exactly the current position plus 10 seconds.